Some screens need to show the developer's other apps as a horizontal strip of icons, with a spinner while the list loads. Today the more-apps helper can only fill a single ad slot, and any screen that wants a full list has to fetch, cache and lay it out itself. One call should fill a given list view with these apps. It should reuse the cached list when one exists, fetch and cache it when none does, and tell the caller once the list is on screen so it can reveal the surrounding section.

ControlMoreApp already reads a cached list of more-apps through getListMoreApp and uses it to fill a single ad layout by inflating one view into layoutAds. It has no way to show the whole list, and nothing here triggers a fetch when the cache is empty. MoreAppAdapter exists, and ManagerStorage.getStringFromUrl together with the KEY_CACHE_LIST_MORE_APP preference gives me what I need to fetch and cache. So I am adding one @JvmStatic entry point that Java callers can use as well.

The flow is simple. I show the optional SpinKitView, and if the cache is non-empty I render straight away. Otherwise I fetch API_MORE_APP, store the raw result under KEY_CACHE_LIST_MORE_APP, and render from getListMoreApp. Because the render path always reads through getListMoreApp, cached and fresh data are parsed the same way. The callback can arrive after the activity is gone, so rendering checks activity.isDestroyed first. On failure I only hide the spinner. If the parsed list is empty I hide the spinner but skip the adapter and onLoaded, which lets callers keep the section hidden. Rows use a horizontal LinearLayoutManager, and the item height is 72dp converted through display density. I pass an empty string as the adapter's last argument, since I have nothing meaningful to give it here.

Callers still need to be wired up, probably the new photo-list screens or a home screen. Tests should cover four cases: a warm cache renders with no network call; a cold cache fetches, caches and then renders; a failure leaves the spinner hidden and onLoaded never called; and a destroyed activity gets no adapter set.